The widget photo layout bindings in the databinding package are built on a local binding helper: a root interface plus a lookup utility. Every other part of an Android project expects AndroidX view binding, so these classes do not fit code or tooling that works with standard ViewBinding types. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Each bind method should behave exactly as it does today: same required views, same check order, same error naming the first missing ID.

Today WidgetPhotoEMediumBinding implements BindingRoot and keeps only a FrameLayout rootView. Its bind method checks for four AppCompatImageView children in order: Bg, Img, Ornament, Template. It calls ViewLookup.findById for each one and moves the local i to the next ID before every lookup. If all four are found, it casts the root to FrameLayout and returns the binding. Otherwise i holds the ID of the first view that is missing. The sibling bindings follow the same pattern with different sets of views: the F variants have no Ornament, and G large has no Bg.

The classes themselves are correct. The problem is that they depend on a project-local abstraction instead of androidx.viewbinding. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not keeping BindingRoot as an adapter, because that would leave two parallel contracts in place. Both the interface and the lookup are replaced in every binding class at once. This probably means the androidx viewbinding dependency has to be declared in the build file. I also need to check whether anything else still references the old binding package before removing it. The ViewBinding interface requires getRoot, so I need to confirm the existing getRoot override satisfies it.

A test should pin down three things. Binding a layout with every view present returns a binding holding the FrameLayout root. Binding with one view absent fails naming that specific ID, and the first missing ID in the sequence wins. A non-FrameLayout root still throws ClassCastException at the cast.